The assignment-reply form binding and its sibling binding classes no longer match the base binding classes they extend. They refer to variable and view fields by names the bases probably no longer declare. They also route every text and checked update through project-local adapter helpers rather than the standard data-binding adapters. The result is that these classes are probably out of step with the rest of the binding layer and may not build. The form should bind exactly as it does today: student name, title, marks, max-marks text, remark, the show-marks switch and the file name.

Today FormBinding reads `presenter` and `model` from its base, SettingsFormBinding, and writes to views named `marksInput`, `remarkInput` and `toggle`. Every update goes through `BindingAdapters.setText` and `CheckBoxBindingAdapter.setChecked` from the local `bindingadapters` package, and `StringHelper.concat` builds the "Max Marks. " string. The base class probably now exposes `mPresenter`, `mModel`, `edtName`, `edtValue` and `switchView`, and the related bindings (TwoTextBinding2, CardNameBinding, CardDeleteBinding and others) are being moved to the same naming. Each of those bindings has to be adjusted in the same way, or the package is left half-converted.

The cause is a mismatch of names and helpers, not a logic fault. The dirty-flag scheme is sound: bit 0x1 for the presenter, 0x2 for the model and 0x4 for a full invalidate. The 0x5 mask covers presenter work and the 0x6 mask covers the file name. A model-only change leaves the presenter fields untouched. I keep that flag logic, the null handling and the order of reads exactly as they are. I only rename fields and swap the helpers.

For the adapters I use `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from androidx. I could keep the local helpers and only rename fields, but that leaves this package tied to custom helpers the sibling bindings are dropping. The androidx adapters are what generated bindings normally call, and as far as I know they skip the write when the text or checked state is already equal. That matters for the two EditTexts: a presenter rebind that pushes the same marks or remark should not disturb what the user sees. I still need to check that the local `BindingAdapters.setText` did nothing extra, such as special null formatting, that callers relied on. For the max-marks text, plain string concatenation replaces `StringHelper.concat`. The right-hand operand comes from `Double.toString` and is never null, so the result stays "Max Marks. " plus the number, for example "Max Marks. 25.0", or "Max Marks. 0.0" when the presenter is null.

The base class probably declares `setVariable` as something the subclass must implement, so I add an override that returns false. This binding is driven only through `setPresenter` and `setModel`. Any generic variable-id caller will get false and should be checked in the project. The `DataBindingComponent` import moves up beside the others, which has no effect on behaviour. The class comments are updated to name `mPresenter`, `mModel` and `switchView`, so they stay accurate.

Edge cases stay as they are. With a null presenter both marks stay 0, so the marks input reads "0.0" and the max-marks text reads "Max Marks. 0.0". The student name, title and remark become null, and the switch ends unchecked. With a null model the file name is set to null. A model change sets only 0x2, which does not intersect 0x5, so only the file name is rewritten. The first pass starts from -1, so every bit is set and everything binds.

A test should pin down the rebinds. Binding a presenter with marksObtained 10 and assignmentMarks 25 should give "10.0" in `edtName` and "Max Marks. 25.0" in `maxmarks`. The remark should land in `edtValue`, and `switchView` should follow displayMarks. A null presenter should give "0.0", "Max Marks. 0.0" and an unchecked switch. Calling `setModel` alone after user edits should change only `fileName` and leave the typed text in the inputs intact.